The add-ticket screen no longer compiles. The project has moved to AndroidX, toolbar setup has moved off the fragment base class, and creating the cart token parameter has changed. The screen should build again and keep working: set up its toolbar and add an order by ID and security code.

AddTicketFragment still imports Toolbar and FragmentManager from the old support packages. It calls commonInitToolbar directly, as if BaseFragment still had it. It also builds CartTokenParameter with its constructor. Other code in the project has changed around this fragment: toolbar setup now lives on the base activity, and CartTokenParameter is probably a Kotlin class whose constructor is no longer the public way in, with a companion factory instead. So all three spots break the build. The fix is mechanical: switch to the androidx.appcompat and androidx.fragment imports, go through getBaseActivity() for commonInitToolbar, and call CartTokenParameter.Companion.createUnlocked with the same order ID and security strings.

I choose createUnlocked because this flow adds a ticket the user already owns, and it keeps the arguments the same. I still need to check what "unlocked" means compared with any other factory. I also need to check that getBaseActivity() cannot be null during onViewCreated. A test should confirm that adding an order still sends the same ID and security code to FetchAndPersistOrderFlow.